The layout tables size the HUD from the screen through GameCanvasBase.getWidth2() and getHeight2(). These names don't say which screen extent they return, and they don't match the rest of the naming cleanup. The layout code should read the frame dimensions under clear names, and every HUD position should stay exactly where it is.

Today HudLayout computes rowOffsetA, rowOffsetB, cellInset and cellMargin as GameCanvasBase.getWidth2() minus fixed amounts: 9, 111, 12 and 5. The interface constants in ColorPalette and Strings do the same with getWidth2 and getHeight2. The accessors are being renamed to getFrameX and getFrameY, so every caller has to move in the same step or the build breaks. I'm keeping the arithmetic exactly as it is and changing only the call, so all derived offsets come out the same. I'm not redefining these as relative to some other origin. Nearby constants already show odd pairings, such as screenHalfHeight in Strings taking the width, and I'll leave those as they are because this is a rename, not a behaviour change.

These are interface constants, so they are evaluated once, when the interface is initialised. That means getFrameX still needs to return the final frame size at that point, the same as getWidth2 did. Other files also pick up renamed sprite methods and the offsetTop move, which I should check compile together. A test should check that rowOffsetA, rowOffsetB, cellInset and cellMargin have the same values for a given frame width before and after the rename.